The share-ride request builder in RidesFragment creates a second local name, dateShareRideJsonRequestModel, that points to the same object as shareRideJsonRequestModel. It is not a copy. A comment is needed just to warn readers that setters on the alias change what gets serialised. That makes the method harder to follow and invites someone to assume the field is left untouched. I want the method to work on the request model directly, with no alias. Every field written and every byte of the resulting JSON should stay exactly as it is now.

At present the method assigns shareRideJsonRequestModel to a local, dateShareRideJsonRequestModel. It then uses that local to create the inner SharedCustomerSchedule through the qualified new and to call setMyScheduleModel, setSharedCustomerSchedule and setOverride. Because the local is a plain reference assignment, every one of those calls already mutates the field, and that field is what gets turned into the JSONObject further down. The name suggests a date-specific copy, and the accompanying comment exists only to correct that impression. The alias adds confusion and does nothing else.

I'm removing the local and its explanatory comment and calling the same methods on shareRideJsonRequestModel directly. Behaviour is identical because the object and the order of setter calls are the same. I'm keeping the comment about the qualified inner-class instantiation, since that syntax is still unusual enough to deserve it, and the outer instance is the same object as before. I considered the other reading the name hints at, which is to actually copy the model so the field isn't mutated. I'm rejecting it here. The serialisation that follows probably reads the field, and changing that would change what is sent. Any code that relies on the field holding the last request would also need checking first. This is a clarity change, not a semantic one.

Nothing else in the file has to change, provided no other code in the method refers to the removed local. I'll check that before finishing. A test, if one exists around this builder, should pin down the JSON that results for both branches, with and without an existing schedule. It should also confirm that the field afterwards holds the my-schedule model, the shared customer schedule and the override flag that were set.